Tapping the Creations card on the main menu asks for camera access, even though viewing saved pictures only needs storage. A user who has granted storage but not the camera cannot open their creations. Separately, at launch the screen width is saved over the screen height, so the saved height is wrong and no width is stored. Both values should be kept under their own keys.

checkAndRequestPermissions treats request codes 1 and 2 as storage checks and every other code as a camera check. The Creations card probably calls it with 10, so it ends up in the camera branch. I can either map the card to code 1 or 2, or add 10 to the storage condition. Adding 10 keeps the card's own request code, so any permission result it triggers can still be told apart. The storage logic itself stays as it is: it requests only when both write and read are missing. I'll update the doc comment so it lists 1, 2 and 10. I still need to look at how onRequestPermissionsResult handles code 10, because a result that arrives for it may be treated as a camera result.

The second fix is a copy-paste slip. Screen width is saved under "screen_height", which overwrites the height that was saved just before it. I'll save it under "screen_width". Readers probably use constants on SharedPrefs, so I need to confirm those hold the same literal keys. Tests should check two things. First, with only the storage permissions granted, clicking cv_creation starts MyPhotosActivity. Second, after launch, the stored height and width equal Share.screenHeight and Share.screenWidth.